BackendUndoSpy fails while its class is being set up whenever its packed string data is empty, which takes backend undo tracking down with it. The class should load cleanly with empty data, and the command prefix should only be computed when something actually needs it.

At the top of its loop, the unpacking code in the companion initialiser advances `offset` and takes `packed.substring(offset, offset + chunkLength)`. With an empty `packed`, that first substring is out of range, so class initialisation throws. On top of that, `BACKEND_COMMAND_PREFIX` is decoded eagerly in the same initialiser, so any problem in `decodeString` also breaks class loading.

I'll make the loop bail out when `packed` is empty, and turn the prefix into a `by lazy` value so decoding is deferred to first use. Wrapping the whole block in a try/catch would also hide unrelated mistakes, so I prefer the explicit emptiness check. What `decodeString` returns against an unfilled table probably still needs a look. The sibling helper `unpackChunks` has the same substring pattern, so it gets the same guard. Tests should check that empty data leaves the class loadable and that non-empty data still yields the same prefix as before.